The "FROM" extra passed to "/mian2/index" and to the password screens is a bare integer (1, 2, 3, 4) repeated at each call site and comparison. Its meaning is only in comments, and the values can drift apart between files. Each caller should use one shared, named definition of these values.

In AppDebugActivity, the debug jump to "/mian2/index" passes `withInt("FROM", 4)`, and only the comment says what 4 means. The same literal is used in the login-success helper `startAcAfterLoginSuccess`. The password flow uses 1, 2 and 3, both when it sends the extra and when NewPasswordActivity branches on it. A typo or a renumbering in one place would quietly send a screen down the wrong branch. I am defining the values once in the biz module's `Constants.LoginConstant` with descriptive names, so every caller across modules can import the same thing. That is better than a local constant in each class, which would still repeat the numbers.

Here the debug screen is acting as a login success, so I use `FROM_LOGIN_SUCCESS` and import `com.brirato.dingdong.biz.Constants`. The other callers and NewPasswordActivity's default and comparisons switch to the same names. The constants must keep the old numeric values so that receivers which still read plain ints behave the same. A test should check that each constant equals its former literal, with login success being 4.